The shop's record screens (withdrawal history, visitor records and recommendations) are near-identical copies of each other. Each one sets up its own title bar, list, empty view, pull-to-refresh, load-more, paging and network request. Only the title, the endpoint, the response type, one extra request field and how a row is drawn actually differ. Any fix to paging, loading or the empty state has to be made in every copy, and the copies have already started to drift. The screens should share one implementation of the common behaviour and keep only what is unique to each. What users see and what is requested must stay the same.

Today `CashActivity` extends `BaseActivity` and implements `OnRefreshListener` and `OnLoadMoreListener` directly. It binds `tv_title`, `tv_save`, `rl_title`, `recyclerView` and `refreshLayout` with ButterKnife, and applies ImmersionBar to the title bar. It attaches a `BaseQuickAdapter` subclass on `item_account_manage_layout` with the `empty_view` layout as its empty view, and hides the save button. `getDataFromNet` posts `scenic_id`, `page` and `limit` "10" to the withdrawal list URL and shows a progress dialog. On status 200 it replaces the adapter data when `page` is 1 and appends it otherwise. It stops the dialog on both success and error. Refresh resets `page` to 1, load-more increments it, and the back button finishes the activity. `YouKeRecordActivity` and `RecommendListActivity` repeat this almost line for line.

The only real differences are the title string, the URL, the bean class, how the list is pulled out of the bean, and the row rendering. `RecommendListActivity` is the one exception: it also sends `user_id` taken from the `shop_id` preference. So the right move is a generic abstract activity, `RecordListBaseActivity<B, T>`, where B is the response bean and T is the row type. It owns the bindings, list setup, paging, request and back handling. Subclasses pass title, URL and bean class through the constructor, and supply `records(bean)` and `convert(helper, item)`. There is also an optional `putParams(map)` hook for extra fields like `user_id`.

I considered having the base read status and list itself. That would mean the beans share a common interface. `CashRecordListBean`, `TouristListBean` and `RecommendListBean` are separate classes with their own nested `DataBean.ListBean`, so forcing an interface onto them touches more files than needed. A small `records` hook that returns the page's list, or null when the status isn't 200, keeps the status check in each screen where it lives now. The adapter moves into the base and simply forwards `convert` to the subclass. That removes each inner `MyAdapter` and leaves `CashActivity` as a constructor, `forward`, `records` and `convert`.

The edge cases need care. A non-200 response used to leave the list untouched, so when `records` returns null the base probably has to skip both `setNewData` and `addData`, rather than clearing the list or appending null. That still needs checking in the base. The progress dialog must still be stopped on both the success and the error path. `CashActivity` built `scenic_id` as `"" + PrefUtils.getString(...)`, which yields the same string the others send without the prefix, so sending it uniformly from the base changes nothing. The title now arrives through the constructor, but it must still be set in `initData` after binding, not in the constructor where the views don't exist yet.

Beyond this file, the visitor and recommendation screens move onto the same base. Other screens built on `activity_common_recyclerview` probably follow the same pattern and are worth a look for the same treatment. ButterKnife's `@BindView` and `@OnClick` now sit on a superclass. Binding with `this` should still resolve them, but it is worth confirming that the back click is wired.

A test should pin down the request each screen sends. That means the same URL as before, `scenic_id`, `page` and `limit` of 10, plus `user_id` only for recommendations. It should also cover these behaviours:
- refresh replaces the rows and load-more appends them;
- a non-200 response leaves existing rows in place;
- an empty result shows the empty view;
- the title text matches the old screen;
- the withdrawal row still shows "审核中" in grey for `t_status` "0", and "已到账" in green otherwise.